Build scans record each deprecated usage with references to stack trace fragments, but the frames and fragments those references point at never reach the scan. They are written when Gradle's "Run build" operation finishes. In Gradle 8 the whole build, including the plugin's end-of-build handling, runs inside that operation, so the scan is closed before the trace data would be written. Usages therefore point at fragments that do not exist. The trace data should reach the scan at the end of the build, alongside the other end-of-build data, so that deprecation stack traces are complete.

Today `DeprecationCapturer.attach` creates its own `StackTraceRecorder`, with empty file ref roots so that sources are referred to by absolute path. It hands that recorder to `DeprecationReporter` and registers an `onFinish` listener on `RunBuildBuildOperationType`, which emits `stackTraceRecorder.traceData()` stamped with the operation's end time. The problem is timing. Gradle finishes that operation only after the plugin's `buildFinished` handling has closed the scan. The `DeprecatedUsage_1_1` events carry fragment ids, but the `DeprecatedUsageTraceData_1_1` that resolves them arrives too late to be included.

`PluginServiceFactory` already has a suitable hook. `state.buildFinishedActions` submits a job to `state.worker` that emits the collection callback data and the annotation processor data after the operations queued before it. I will move the recorder's lifetime there. The factory creates the `StackTraceRecorder`, still with `FileRefRoots.builder().build()`, and emits its trace data in that same end-of-build job when it is not null, timestamped with `buildState.getCurrentTime()` like its neighbours. I considered a different operation type or a listener inside the capturer, but either would still depend on some Gradle operation finishing before the scan closes. Gradle 8 gives no such guarantee, while the build-finished action is the established path for this kind of data. Because the emission runs on the worker after earlier submissions, trace data collected during the build is complete by the time it is read.

To connect the pieces, `BuildContext.CaptureState` gains a field holding the recorder, and its constructor takes it as a fourth argument. `OperationListenerFactory` passes `build.captureState.stackTraces` into `DeprecationCapturer.attach`, which takes the recorder as a parameter instead of creating one. The capturer drops its `RunBuildBuildOperationType` listener and the imports it no longer needs, and its Javadoc should say why the end of the build writes the data. When no usage from user code was recorded, `traceData()` returns null and nothing is emitted, as before.

The existing capture test only checks that a usage has non-empty `stackTraceFragments`, which would pass even though the trace data was missing. I will have it find the `DeprecatedUsageTraceData_1_1` event and assert that its `stackTraceFragments` keys contain every fragment the usage references. For that assertion to prove anything, the test harness must reproduce Gradle 8's nesting. `GradleBuildExample.finish` should run the plugin manager's `buildFinished` inside a "Run build" `RunnableBuildOperation` through the `BuildOperationRunner`, so that a listener on that operation's finish would fire after the scan closes, just as in a real build.